CountMicDialog and its sibling room dialogs keep their repository and related state private, so tests cannot swap in a fake repository or inspect dialog state. These members should be reachable from outside the class, so the dialogs' request and loading behaviour can be tested without a live backend.

CountMicDialog currently keeps six things private, including the micCount constructor value, the nullable RoomCommonRepository, and the lazily built loadingDialog. A test has no clean way to replace the repository with a fake or to check which count the dialog was given. The same pattern runs through MicRelationDialog, the purchase dialogs, WishDialog and CapsuleToysDialog, so I am widening their members in the same way. Constructor injection would be tidier. But these fragments are built with plain arguments, and changing their signatures would touch every caller. A plain public `var repository` is the smallest change. I keep scoreMode, micCountOn and binding private, because tests do not need them here.

There are two catches. First, loadingDialog calls requireActivity on first access, so a test must only read it after the fragment is attached. Second, if onCreate assigns repository itself, a fake set before onCreate is probably overwritten. That ordering still needs a look. A test should pin down that a fake repository set on the dialog actually serves its requests, and that micCount matches the constructor argument.